The VLAN Maps wizard page still uses the old page-building calls for its title, device selector header, listener registration and tab content. Those calls no longer match how the other wizard pages are built. The page should build the same way the other wizard pages do now, so it compiles and behaves like its siblings.

In buildContent, VlanMapsPage sets its title with setPageTitle. It hooks itself to the DeviceSelectorPanel through applyEvent and places the selector with setHeader. It adds the SectionTabs holding VlanMapListStep and VlanMapEditor through addContent. Pages like FallbackBridgingReport, VideoWizard and VlanMapEditor are moving to setTitle, addListener, addItemField and addVisitor. This page has to follow, or it stays the odd one out and probably stops compiling once the old names are gone.

The fix is a straight rename: setTitle, addListener with the SectionListener cast kept, addItemField for the selector, and addVisitor for the tabs. I keep the call order the same. The selector is still built before the tabs, and the description and filter pattern stay unchanged. Other code here, such as the tab steps' use of getCli, still needs a look across the project. A test should check that the page shows its title, has the selector ahead of the tabs, and still gets selector events.